The list item editor has fallen out of step with the shared argument-editing screen it builds on. That base screen has been reworked so the action editor can share it, and the list item editor still refers to its old members, so the project no longer builds. The editor should keep its current behaviour: show and return the item's label, let the user pick an icon by tapping the picture row, and open and describe the item's action. Its rows should also stay reachable from Robolectric tests, so the label, icon and action round trips can be checked.

The list item editor extends HasArgsEdit and uses its shared row machinery. It calls createWithLayout with R.layout.arglist, builds rows through initRows(argSpecs.getCount(), 1583), and fills per-row arrays named textFields, labelViews, detailViews, pictureViews and imageButtons. For each row it reads getLabelRes, getType and getOptions from argSpecs. It also overrides getArgsHost, onUpdateEvent and onRefreshRequested, and builds its menu through buildOptionsMenu. The base class has been reshaped so the action editor can reuse it, and every one of these names except detailViews and pictureViews now has a different form there. So this file is the part that no longer compiles.

The fix is to follow the base class's new vocabulary rather than change what the screen does. The replacements map one to one. onCreateWithLayout replaces createWithLayout and setupArgViews replaces initRows. The text views become argEdits and the labels argLabels. The argSpecs accessors become getLabel, getArgType and getSpec. The menu call becomes createOptionsMenu, and the overrides become getArgList, onUpdate and onArgChanged. I could keep the old names alive with thin aliases in the base class, but that would give two names for one thing. The action editor and the new tests already speak the new names, so aliasing would only postpone the cleanup. The bodies stay as they are. getArgList still returns null, onUpdate stays empty, and onArgChanged still calls updateRows(part).

One change is more than a rename. In onClick the loop over rows (row < 17) compared the clicked widget with imageButtons[row]. The row's picture view is now the clickable one, so the comparison becomes pictureViews[row], and a match still starts ImageSelect.newIntent for reqCodeIconSelect. I still need to check that the base class registers this view as the click target. If it does not, the tap never reaches onClick, and the icon test would fail quietly.

Edge cases are small. argSpecs.getLabel(iRow) still goes to ResourceUtils.getString as before. I should check that it still yields something that call accepts, probably a resource id, and not already-resolved text. For the single-line text case, the check on getSpec(iRow) still compares against "w" to choose word capitalisation, so behaviour depends on getSpec returning the same option string getOptions did. saveItem still reads the label from the first edit row through CommonUtils.getText. The visibility logic is untouched: labelDim on rowViews hides the whole row, and the detail and picture views get tvDim and pictureDim.

Other places probably need a look. Any other subclass of HasArgsEdit will hit the same renames. The layout ids behind the arrays must still match what setupArgViews inflates. The tests read argEdits, rowViews, detailViews and pictureViews directly, so those fields have to be visible within the package.

The tests should pin down three things. Opening an item with a label and an action should put the label in the first edit row, keep row 3 gone, and show a description of the action in detail row 2. After the label is edited, back should return RESULT_OK with the new label and the action's argument unchanged. Tapping pictureViews[1] should start ImageSelect for a result. Feeding its result back should make the chosen activity the item's icon when the item is returned. A third case should check that editing the action in the action editor is stored and described on the item's row.